Code that builds already-completed futures goes through a local FutureUtils helper class. That class spells the same operations several ways: immediateFailure, immediateFailed, immediateFailedFuture, failedFuture, immediateValue, successfulFuture and immediateFuture. The goal is for every such call site, including LocalContentService's missing-content path, to use Guava's standard API directly, so the code reads consistently and the duplicate helpers can eventually go away.

In LocalContentService, when no content exists for a parent media id, the code builds a failed future with an IllegalArgumentException that names the id. It does this through FutureUtils.immediateFailure. Other classes reach the same result through immediateFailed, immediateFailedFuture or failedFuture, and build successful futures through immediateValue, successfulFuture or immediateFuture. I'm switching each one to Guava's Futures.immediateFailedFuture or Futures.immediateFuture, plus Futures.getDone where it is used, and importing com.google.common.util.concurrent.Futures. I'm not adding a new wrapper, because a wrapper would just recreate the naming sprawl I'm trying to remove.

This only holds if each FutureUtils method is a plain pass-through with no extra logging, wrapping or executor behaviour. I still need to check that for every variant. The exception type and message must not change, so a test should assert that resolving an unknown parent id fails with an IllegalArgumentException carrying the "LCS: No content for MediaId: " message. I also need to check the remaining callers of FutureUtils before removing it.